The checkout delegate callbacks, including the retry action in CoroutineRunner, start their coroutines through an opaque helper call: a bare numeric mask and nulls standing in for context and start mode. The launch should read as an ordinary coroutine launch, with its scope, context and start mode stated, so the call site is readable and maintainable.

Right now CoroutineRunner.invoke calls kotlinx.coroutines.h.c with the presenter's delegate scope, two nulls, a new RetryActionLambda built from the presenter, flag, from, to and listener, and the mask 3. The name h.c tells a reader nothing, and the trailing 3 only makes sense if you know it marks the two nulls as "use the default". I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the defaults that mask stands for. That keeps the behaviour and names what is going on. I'm not going to add a local wrapper helper, because that would just be another indirection.

The lambda arguments and the Unit.INSTANCE return stay exactly as they are. The same rewrite is needed across the other delegate launchers, including RestartPaymentJobAction, which stores the returned job in loadJob, and BannerLaunchAction, whose import of h goes away. A test should check that invoke starts RetryActionLambda in the delegate scope with the same arguments and returns Unit.